The movie grid screen has several rough edges. Pressing up from the first row moves focus to the wrong item; it should go to the first item. A missing group or category in the launch intent should simply close the screen without crashing. The database cursor used to load movies is never released.

In the up-key handling, when a first-row item other than 0 needs to hand focus to position 0, the code clears focus and sets adapter.focusedPosition to the current position. It then sets pendingFocus, so the adapter restores focus to the item the user just left instead of item 0. The fix is to record 0 there, which matches what that branch is meant to do. SerieActivity has the same bug and needs the same fix. In onCreate, each finish() call is followed by further code, so a null group or a negative CATEGORY_ID probably throws on the next dereference or on group.categories.get(id). Returning right after each finish() stops that.

The movie cursor is read to the end and then abandoned. I close it once the loop ends, and I do the same in SerieActivity. Tests should check two things. Pressing up from any non-zero first-row item must land on item 0. Launching without the GROUP extra, or with CATEGORY_ID missing, must finish cleanly instead of crashing.